Robolectric app tests interfere with each other. The default EventBus is static, so it survives from one test to the next, and screens left over from earlier tests still receive its sticky events. Each test should start as cleanly as a fresh app process, so results do not depend on test order.

AppTestBase is the abstract base for the Robolectric app tests, and it already has a @BeforeClass hook. Nothing resets EventBus between tests, though. EventBus.getDefault() hands out the instance held in the static field defaultInstance, and that field lives for the whole JVM. Activities and fragments from earlier tests stay registered on the same bus, so when a later test posts or re-delivers a sticky event, the stale screens answer it as well. That can cause side effects or failures that depend on test order.

I'll add a @Before method that uses reflection to set defaultInstance to null, so the next getDefault() call builds a fresh bus. That matches what a real process restart would do. Unregistering each subscriber by hand isn't practical, because the base class doesn't know them. Setting the field through reflection depends on the field name, so if an EventBus upgrade renames it, setup will throw NoSuchFieldException, which is a loud failure rather than a silent one. Any code that caches the bus instead of calling getDefault() probably still needs a look. A good test posts a sticky event in one test and checks that the next test doesn't see it, or sees only its own subscribers.